On the tournament filter screen, location filters chosen while browsing all tournaments are written back into the shared location list used by the badge leaderboard. Applying an all-tournaments filter should leave that shared list alone, just as the matches filter does for all matches.

When the filter is applied and no "extra_location" came in with the intent, the code assigns the chosen locations to the static BadgeLederboardActivity.locations. It skips this only when filterType equals "ALL_MATCHES", ignoring case. This screen is the tournament filter, though, so the all-tournaments case probably arrives as "ALL_TOURNAMENT". That never matches the check, and the leaderboard's shared list gets overwritten. The "ALL_MATCHES" string looks carried over from the matches filter. I am changing the compared constant to "ALL_TOURNAMENT" and updating the comment to match. I'll still check what values callers actually pass as filterType, to be sure of the exact spelling.

The "extra_location" branch comes first and stays the same, and so does the ball_type extra. A test should launch with filterType "ALL_TOURNAMENT" and no extra_location, apply a location, and assert that BadgeLederboardActivity.locations is unchanged. With any other filterType, the shared list should still be updated.